When an app is hidden in Manage Apps, the hidden flag does not survive a restart. The next start fetches the apps again and stores them as visible, so the hidden app comes back in the apps combo box. A hidden app should stay hidden across restarts until the user chooses Show.

Today the fetch path in ERA sorts the fetched apps by name and passes them straight to AppPreferences.addApps. A freshly fetched App is never hidden, so this probably overwrites the stored hidden flag. The test in WindowIT hides "Step Counter" and then only calls updateApps on the existing window, which never re-fetches and so never runs that path. That is why the test misses the bug. I want the fetch to copy isHidden from each stored App onto the fetched App with the same id before storing. Matching on getId rather than on name keeps the flag if an app is renamed. The fix goes in the fetch code rather than in addApps, because the Show and Hide actions probably rely on addApps keeping the flag it is given.

For the test, I replace the updateApps call with a fresh `new ERA()`, which stands for a restart. It should check two things. The combo box still lists only "Compass Face". AppPreferences still reports the first stored app as hidden, so the check covers the stored data and not only the view. The Show steps that follow then confirm the app comes back. Building ERA in the test also opens the login dialog, which can race JFXPanel.addNotify against new WebView() on the JavaFX class initialisers. So LoginWindow has to pack() before building the WebView to avoid that deadlock.